In the Family2 refuel minigame worlds, the button press feedback and the refuel effect look up named skeleton parts ("N_icon" and "refuel_effect") with the IK-constraint lookup, even though the code then treats what comes back as a bone. It moves it with setY and hands it to SpineBones.worldPosition. The pressed icon should drop by 23 and then return to 0. The vfx_refuel effect should appear at the rocket's refuel_effect point. Both should behave the same way in every Family2 variant, so the minigame's feedback is dependable.

Right now showHighlight and hideHighlight take the button's owner entity and call findIkData(i + "_icon"). They then call setY(-23) or setY(0) on the result, set the alpha of the "_btn_base_2" path slot, and stop tweens. On each correct tap, the parent and child refuel branches pass parentRocket.findIkData("refuel_effect") or childRocket.findIkData("refuel_effect") into SpineBones.worldPosition. That gives the spawn point for the vfx_refuel effect. The names "_icon" and "refuel_effect", and the calls made on the result, are about bones, namely a local Y offset and a world position. Looking them up as IK constraint data is the wrong kind of lookup. It probably returns nothing useful, or it only compiles because of a shared type.

The fix is to resolve these names with findBone. That keeps the setY values and the worldPosition call exactly as they are. The other option the code hints at is to keep the IK lookup and take its target bone. That would assume an IK constraint exists under every icon name, which nothing suggests. A direct bone lookup matches the intent. I am leaving the slot-side findPathData calls that feed SpineSlots.setAlpha alone. They are a separate question and would need their own look before anyone changes them.

The same pattern repeats in the sibling worlds: AFamily2World, MFamily2World and SFamily2World. It appears in their select/deselect or press/release helpers and in both players' refuel branches. All of them should switch together so that no variant keeps the broken lookup. Other files change too, so I should search the project for any remaining findIkData call used for a bone name.

For edge cases, the tag is cast to int and joined to "_icon". A button whose tag has no matching bone would now fail at the lookup instead of somewhere later, which is clearer. The highlight and unhighlight paths must stay symmetric, -23 and then back to 0, so an icon is never left shifted. A test should check three things. First, pressing a button moves that button's "N_icon" bone to Y -23. Second, releasing it moves the bone back to 0. Third, on a correct tap the vfx_refuel effect is spawned at the refuel_effect bone's world position for both rockets. That third check should also include taps after the progress track has clamped at 1.